The quote status subscription code has parameter names that are misleading or misspelled. In doUnsubscribeQuoteStatusForFirm the parameter of type ExchangeFirmStructContainer is named as if it were the raw exchange-firm struct. Its javadoc repeats that name, which makes readers think they hold a struct rather than a container. acceptComponentAdded has a parameter spelled "cmponentType". The names should say what the values are and be spelled correctly. The javadoc should match the signature. Behaviour, log output and the public method signatures' types must not change. This is a readability cleanup that goes with similar renames elsewhere.

Right now doUnsubscribeQuoteStatusForFirm takes an ExchangeFirmStructContainer called exFirmStruct. It logs getExchange() and getFirmNumber() from it and passes it to removeFirm along with casSource and the consumer. It also builds ChannelKey instances for channel types 2102 and 2105 from it. Those keys go to removeChannelListener on the quote status supplier when a proxy was found, and to removeFilter on the consumer home every time. The name suggests a bare struct, and that is easy to confuse with the struct types used elsewhere in this area. The @param tag carries the same misleading name. Separately, acceptComponentAdded has an empty body, and its parameter "cmponentType" is just a typo.

I'm renaming the parameter to exFirmStructContainer. It is the smallest name that matches the declared type and the style already used nearby, such as ExchangeFirmStructContainer and GroupOrderStructContainer. I'll update every use inside the method: the log call, removeFirm, the two removeChannelListener calls and the two removeFilter calls. I'll also fix the @param tag so the javadoc stays consistent. A shorter name such as exFirm would also work, but keeping "Container" in the name tells the reader straight away which type it is. For acceptComponentAdded I only correct the spelling to componentType. Java parameter names are not part of the method signature, so overriding, the interface contract and callers are unaffected. Subclasses that override doUnsubscribeQuoteStatusForFirm can keep their own names. It still makes sense to grep for overrides and rename them too for consistency, but that is optional.

There are no edge cases in behaviour here. The log string changes only in the name of the local that feeds it, so the text it prints is the same. The ChannelKey constructions use the same numbers and the same object, so filter and listener removal match exactly as before. The null check on quoteStatusConsumerProxy stays as it is. I must be careful not to miss any occurrence in the method body. A leftover exFirmStruct would fail to compile, so the compiler guards this rename, which is reassuring.

This goes with a parallel cleanup in OrderStatusConsumerProxy. There, aORB becomes iorMaker, psde becomes event, and oList becomes orderStatusObject. The intent is the same: names that describe what the values actually are. For testing, a compile check plus the existing unsubscribe tests are enough. They should confirm that unsubscribing a firm still calls removeFirm and removes both the 2102 and 2105 listeners and filters for the same container. No new test is needed for a pure rename.